Opening a landscape picture book from the library lists sometimes shows the wrong book. Open one book's introduction page, then find another book through search, and its introduction page can come up with the earlier book's details. The same risk applies to the old theme library, the teacher's picks on the picture-book library home, and the school's own books. Each introduction page should always show the book that was tapped, however many pages were opened before it. Otherwise students read or practise the wrong book and their records follow it. The reading job tests should cover each of these entry points.

The landscape introduction page, PictureBookIntroductionPageHorizontalScreenActivity, fetches its details again in onResume. It decides whether to fetch and what to ask for from Constant.PART_ID. It fetches when that value is non-empty, is not the "partId" placeholder, and isFirst is false. It then sends the value to getPicBookDetails as partId. Because isFirst is already false by the first resume, this refetch also serves as the page's first load. A code comment calls these statics shared state, and onDestroy clears PART_ID so a later instance will not reuse it.

That cleanup is the weak point. PART_ID is a process-wide static, and it holds whatever the last introduction page stored. If an earlier introduction page is still alive when the user opens a second book from search, the new page resumes, finds a valid-looking PART_ID, and loads the earlier book. Clearing the value on destroy only helps once the old page has gone away. The value also has a second job: the word exercise reads it. So I cannot just stop writing it.

The fix is to make the page ask only about its own book, using its own intent. The lists start it either with a serialized PictureBookDetailsBean under "key_bean" or with an int "currentPictureActivityId". I will fetch when either one is present, still only when isFirst is false. When the activity id is non-zero I send activityId, and otherwise I send the part id from the key_bean's lesson info. When neither is present there is nothing of its own to load, so it skips the fetch rather than falling back to the static. TextUtils is no longer used and its import goes. initData can keep setting PART_ID, BOOK_ID and the rest for the word exercise, and the comments should say that this is the reason now, not the refetch. I considered clearing PART_ID earlier, or checking it against the intent. That would keep the page tied to a global that other screens write, so the intent is the better source. Some list adapters may need to pass one of these extras, and I still need to check each entry point.

There are some edge cases. An intent could carry both extras. I prefer the activity id, since that is what the lists use to name a picture book. A key_bean without lesson info would fail when read, so I should check that the callers that send key_bean always fill it in. A later onResume now refetches the same book, which matches the old intent of the comment about coming back to the page.

For the tests, I will add a helper in ReadingJobsTest. It taps a book, waits until an activity has been started, opens the introduction page, and waits until that page shows the expected title. The search test first opens "The big bear" from the theme library, which leaves a stale PART_ID behind. It then searches, opens "Brown Bear", and asserts that the new page does not show "The big bear". That case is the regression itself.

The same helper covers the other entry points: the old theme library (item), the picks on the library home (rl_item), and the school's own books. The seed probably has no landscape school book, so that test adds a deep copy of the first pictureBooks row. The copy gets activity_id 9709, the title "Our School" and schoolId 1. The test then waits for both "School Garden" and "Our School", and opens the new one. This checks that every list hands the page enough to load its own book.